Our custom Glide request manager, AppRequestManager, does not line up with the Glide library it is meant to extend. It subclasses a type called `i`, takes constructor parameters of types like `e.d.a.e_2`, `h_2` and `l`, and overrides methods with one-letter names (`i`, `j`, `k`, `l`, `q`, `r`, `s`, `v`). These names are unclear and don't match Glide's public RequestManager API, which the companion builder and options classes are also moving onto. The manager should extend Glide's real RequestManager with its documented method names. Callers must keep getting AppRequestBuilder and AppRequestOptions back from chained calls.

Right now AppRequestManager extends a class named `i`. Its constructor takes a glide object typed `e.d.a.e_2`, a lifecycle typed `h_2`, a tree node typed `l` and a Context, and hands them all to super. A generic method `i(Class)` builds a new AppRequestBuilder from the superclass fields `a` and `b` plus the resource class. Then `j`, `k` and `l` cast the superclass results to AppRequestBuilder of Bitmap, Drawable and GifDrawable. `q`, `r` and `s` do the same for a Bitmap, a drawable or raw resource Integer, and a String. Finally, `v` takes an `f_2` and makes sure anything stored is an AppRequestOptions: it wraps a foreign instance with `new AppRequestOptions().a(toSet)`. The file already imports GifDrawable under `com.bumptech.glide`, so it mixes proper Glide names with these unclear short ones.

That mix is the problem. AppRequestBuilder is switching to extend RequestBuilder, with a constructor taking Glide, RequestManager, a Class and a Context. AppRequestOptions is switching to extend RequestOptions and to override `apply`. Once those move, this class no longer fits either of them. It has to extend Glide's RequestManager and override the methods under the names that class declares: `as`, `asBitmap`, `asDrawable`, `asGif`, the three `load` overloads and `setRequestOptions`. The constructor needs Glide, Lifecycle and RequestManagerTreeNode, and the builder factory should read the `glide` and `context` fields. If a name is wrong, `@Override` should fail the build rather than leave an unrelated method behind.

I'm mapping each member one-for-one by its role and keeping the existing pattern of calling super and casting. An alternative the code hints at is to drop the narrowing overrides and cast at call sites. I'm rejecting that, because the whole point of the class is that chained calls stay typed. The comment on the factory states the key invariant: the casts in `asBitmap`, `asDrawable` and the rest hold only if the superclass creates its builders through `as(Class)`. That invariant carries over unchanged, and I'll update the comment to name `glide` and `context` instead of `a` and `b`.

There are a few edge cases. The three `load` overloads differ only by parameter type (Bitmap, Integer, String), and every argument is `@Nullable`. A bare `load(null)` at a call site would be ambiguous, but that is the caller's concern and not something this class can fix. The Integer overload keeps both `@DrawableRes` and `@RawRes`. In `setRequestOptions`, the `instanceof AppRequestOptions` branch still passes the instance straight through, and anything else is wrapped with `new AppRequestOptions().apply(toSet)`. That relies on AppRequestOptions overriding `apply` and returning its own type. I also need to confirm that `glide` and `context` are accessible from a subclass of RequestManager. They probably are, but it needs a look.

Beyond the builder and options classes, the places that construct AppRequestManager need checking. That is probably a request manager factory in the app's Glide module, which has to pass the new parameter types. Callers such as MyInfoActivity are already importing `com.bumptech.glide.request.RequestOptions` and `Glide`, so any remaining references to the short names elsewhere should be found and renamed in the same pass.

A test should pin down that `asBitmap`, `asDrawable`, `asGif` and each `load` overload return an AppRequestBuilder instance without a ClassCastException. That proves the superclass really routes through `as(Class)`. It should also show that passing a plain RequestOptions to `setRequestOptions` leaves an AppRequestOptions stored, through whatever accessor RequestManager exposes for its default options. Passing an existing AppRequestOptions should keep that same instance.